The shared confirmation and edit-text dialogs are hard to call correctly because their parameter names drift from screen to screen. The same item id shows up as `token`, `dropId` or `selectedSpaceId`. Callbacks are named `onCancel`, `onCancelClicked`, `onOkayClicked` or `onSubmit`. The edit dialog's title parameter is `netaUpdatedSuccessfully`, which says nothing about its role. I want one clear, consistent set of names for the dialogs' title, text, id, confirm label and confirm/dismiss callbacks, used the same way at every call site. The space detail screen's unpin confirmation should also go through the same unpin entry point other screens use.

In the space detail screen, the delete-drop, delete-comment, unpin and leave-space confirmations currently pass the relevant id as `token` and the cancel handler as `onCancel`. Elsewhere the same dialog gets `dropId`, `selectedSpaceId`, `actionDescription` and `onSubmit`. The Walby drop detail screen calls the edit dialog with `netaUpdatedSuccessfully`, `defaultText`, `onOkayClicked`, `onCancelClicked` and `onTextChanged`. Nothing is wrong with behaviour here. The problem is that every caller has to learn a different vocabulary for the same composable, and the title name is simply misleading.

I'm settling on `title`, `text` and `onTextChange` for the edit dialog. For the confirmation dialog I'm using `id`, `confirmText`, `onConfirm` and `onDismiss`. "Dismiss" fits the cancel path better than "cancel", because it also covers closing the dialog without pressing a button. `id` is neutral across drops, comments and spaces. I'm renaming the parameters and updating every caller at once, rather than leaving deprecated aliases around, because the callers are all internal.

In this screen's edit-comment call, 1024 stays positional, so the named arguments before it must still line up with their positions. I'm also moving `onTextChange` to the end of the call.

For unpin, I'm replacing `viewModel::unpinDrop` with a lambda calling `unpinClicked(dropId)`, which matches the path the other screens take. Walby passes `true` as a second argument, so I need to check that the one-argument form resolves to the intended behaviour here. I also need to check whether `unpinDrop` still has other users. The comment-delete lambda still reads `editDeleteCommentState.commentId` at the moment of confirmation, and that timing is worth keeping.

Some files not covered here probably also call these dialogs and need the same renames. The compiler will flag them.

A UI test should pin down each dialog's wiring. Confirming delete, unpin and leave should reach the right view-model method with the right id. Dismissing should reach the matching cancelled handler.